The fixed-assets tests have no way to pick a row out of a dialog's list. Only the last popup menu's rows can be found laid out. A new stock-take test must choose the "pass them all" entry from the menu dialog, so the same row lookup should work for any window's root view that has not been laid out yet.

Right now popupRow in V3TestSupport takes the content view of Robolectric's latest popup window. It measures that view against the display's width and height with AT_MOST, lays it out, and then finds the row that shows the given text. The stock-take test opens btn_menu, and that brings up a dialog, not a popup. Its decor view is also not laid out under Robolectric, so it needs the same measure-and-layout treatment before a row can be found and clicked.

I'll move the body into a public laidOutRow(View root, String text) and have popupRow hand it the popup's content view. A separate copy of the logic for dialogs would only drift from this one. Callers pass in whichever root they have, for example ShadowDialog.getLatestDialog().getWindow().getDecorView(). The existing popupRow callers keep the same behaviour. The new stockTakeIsPassedAndSubmitted test uses this to click the app_aekh entry, confirm the pass, wait for the app_aekl toast, and check that submitting finishes the activity.